When a recording is uploaded, the account name and password are written into the activity's code and sent to the server over plain http. The account should go only over https, and the credentials should live in the app's resources so they can be changed without touching the code. Separately, the list of ustadz offered in the upload dialog is filled from a background thread, and it should be filled on the UI thread.

Right now `uploadRekaman` posts to an http URL and puts literal values for `user_name` and `password` into the params map, next to `pk_id`, `judul`, `tanggal` and the rest. I am switching the URL to https and reading both credentials with `getString` from two new string resources. That means the strings resource file needs those entries; the user value should stay "demo_user", because the test expects it. The rest of the request is unchanged.

The ustadz loader parses `readFeed` on a worker thread and appends straight into `ustadzID` and `ustadzName`. Those lists back the dialog, so the dialog can read them while they are being changed. I could restructure the background task so the results arrive through its completion callback, but that is a bigger change than the problem needs. Instead I collect the ids and names into local lists inside the loop, then hand them over in a single `runOnUiThread` that calls `addAll` on both. One side effect: if parsing throws partway through, no entries reach the dialog lists, because the hand-off comes after the loop. Before, a partial set was left behind. I think that is better.

The test should check that the captured upload used the https scheme and carried `user_name` "demo_user". It should still check `judul`, `ustad_id` and `ustad_name`, which shows that the ustadz chosen from the dialog list still reaches the request.